The listing adapters build their "area / orientation / floor / district" summary in a buffer called `stringBuffer3`. The name says nothing about what it holds and looks like a leftover. Nearby code has the same problem: an alias of `item` named `multiMessageData`, and a method named `getHeaderView` that returns nothing. Please give these clear names so the adapters read consistently and are easier to maintain. Displayed text and behaviour must stay the same.

In this rental adapter, `convert` starts a `StringBuffer` named `stringBuffer3` with the area and "平". It appends "/朝" plus the orientation when that value is not empty and not the text "null". It appends "/N层/" when the floor is not 0. It finishes with the area name and sets the result on `renting_homepage_tv_content`. Nothing in this method is named `stringBuffer1` or `stringBuffer2`, so the "3" carries no meaning. The same block is repeated in the second-hand, tenement and second-room adapters. I'll rename the buffer to `content` in each of them, since it feeds the content text view.

I'm keeping this a pure rename. I could pull the shared formatting into a helper, but the adapters take different bean types, so that would need a common interface. That is a larger change than this cleanup calls for. I'll also switch the `multiMessageData` alias uses to `item` and rename `getHeaderView` to `initHeaderView`, including the comment that mentions it. The floor-0 rule, the "null" orientation check and the image-clearing branch stay exactly as they are. A test should pin the current output: area 89, orientation 南, floor 5 gives "89平/朝南/5层/" before the area name. An orientation of "null" or a floor of 0 should leave out its segment.